The image-picking fragments (asset step two, add asset, edit component, component step two and others) reach their host activity through an unusual `getLifecycleActivity()` / `lifecycleActivity` accessor instead of the fragment's standard host-activity property. This makes the code harder to read and ties it to an accessor whose purpose is unclear. Every place that builds a `GalleryUtility`, a horizontal `LinearLayoutManager`, the camera/gallery bottom sheet or the camera permission request should use the standard host activity. Users should see no change in behaviour.

In this fragment the host activity is fetched through `getLifecycleActivity()` in six places. `requestCameraPermission` casts it to `AppCompatActivity`. `initImage` passes it to `GalleryUtility` and to the horizontal `LinearLayoutManager` for `recycle_asset_image`. The media bottom sheet casts it to `FragmentActivity` to get `supportFragmentManager`. The gallery and camera openers pass it when they rebuild `GalleryUtility` with "GALLERY" or "CAMERA". What that accessor adds over the fragment's own `activity` property is unclear. It is probably just the hosting activity, so keeping a second name for the same object only gets in the way. The sibling fragments have the same pattern, in both the getter form and the Kotlin property form, so I am changing them together to keep the project consistent.

I am swapping in `activity` one for one rather than switching to `requireActivity()`. That keeps the current nullability and the existing casts, so a detached fragment fails the same way it does now instead of taking a new path. One place needs care. In `requestCameraPermission` the local `val activity` now shares its name with the property it reads. In Kotlin a local is not in scope inside its own initializer, so the right side still refers to the fragment property, and later uses in the function get the cast local. Other call sites, such as `ComponentStepTwoFragment`'s `activity ?: return` and `AddAssetFragment`'s `activity as AppCompatActivity`, follow the same rule. I still need to check `GalleryUtility`'s constructor to confirm it accepts the nullable `FragmentActivity?` that `activity` returns.

A test should confirm four things. The camera/gallery bottom sheet still appears on the activity's fragment manager. Choosing gallery or camera still sends the result to the newly created `GalleryUtility`. The image list lays out horizontally. The camera permission prompt still appears when permission is missing.